Two gaps exist in the home list behaviour and its tests. First, the favourite check and the read-state refreshes in BaseActivity open database cursors and never close them. Every list render or read mark leaks a cursor, and over a long session that can exhaust the database's resources. These methods should close what they open, and a test should prove it. Second, the home search is not yet covered for two cases. A query that matches no book should list nothing, and erasing the query back to empty should also list nothing, not a stale result set.

Today checkFav queries the Favorite table and returns true or false straight from the cursor's count. The cursor is never closed. checkFavIntRead and checkDownloadIntRead query their tables, update the row when it exists, and then fall out of the method with the cursor still open. The small column lookup helper walks the cursor with moveToNext and also returns without closing it. None of this breaks a single call, which is why nothing notices it. But these methods run on every list bind and every read mark, so the open cursors pile up until the finalizer or the database complains.

The fix is local to each method. I keep the result in a variable, close the cursor, then return. Where the code already guards with a null check, I close under the same guard. In checkFav I compute isFav first, close, and return it. That keeps the behaviour identical for both the found and the not-found path.

Proving it is the interesting part. A test can't reach the cursors inside the methods, but DBManager takes a cursor factory. I build a DBManager whose factory wraps SQLiteCursor and records every cursor it hands out. Then I build a SplashActivity without running its lifecycle and point its sqLiteDatabase at that database. I insert one favourite, check a present and an absent file code, and call both read-state refreshes. Finally I assert that at least one cursor was recorded and that every recorded one is closed. The non-empty check matters, because otherwise a factory that is never used would pass silently. Checking both "B3" and "B4" covers the found and the not-found branch of checkFav.

For the search I drive the real UI in the home screen with the "FILE" setup. I open the search with controlRecognize, type "Notes" and expect two results in searchRecyclerView, which is the baseline. Then I type a query that extends it into something that matches nothing and expect zero. The harder case is going back to "Notes" and then clearing the field. An empty query must not keep the previous hits or list everything, so I assert zero again. Each setText needs a short idle so the filtering settles before I count.

Alongside this, the open-contents error path in BaseActivity currently swallows a missing READ812 key and ignores onError. I'm making both show the check_network toast and updating the comment to match, so a failure is visible rather than silent. That is covered by tests elsewhere, not in this class.